The branch locator screen in the medical app misbehaves in several ways. On devices with missing or outdated Google Play Services, the screen stays blank and no prompt appears to fix it. The map callback can register twice. A network failure after the user leaves the screen can crash the app. The location client stays connected after the screen is stopped. Each time branches are re-plotted, duplicate pins pile up. The screen should show the Play Services prompt, plot each branch once, release location updates when hidden, and survive late network failures.

Right now, when the Play Services check in the view setup fails, `GooglePlayServicesUtil.getErrorDialog` is called but its returned dialog is thrown away. Nothing is shown, and the method just returns null. I'll keep the result, show it when it is non-null, and still return null. In the same block, `mMapView.getMapAsync(this)` runs every time, and then `mapReady(mMap)` also runs if `mMap` is already set. So a recreated view can process the ready map twice. I'll make the two paths exclusive: call `mapReady` directly when the map exists, otherwise request it asynchronously.

The Retrofit `onFailure` callback calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached before the request fails, `getActivity()` is null and the toast crashes. I'll read the activity once and skip the toast when it is null. The location client is connected in the start path but never disconnected. I'll add `onStop` to disconnect it when non-null, calling `super.onStop()` last. I should check whether connection callbacks or pending location requests elsewhere assume a live client after stop. I should also check that restarting reconnects properly.

In the marker-plotting routine, new markers are added for every ordered bean, but old ones are never removed. Each refresh (for example a new location fix) stacks duplicates and grows `mMarkerLocationLookup`. Before adding, I'll remove every marker in the lookup's key set from the map and then clear the lookup. The alternative, `mMap.clear()`, would also wipe any circles or the user overlay, so targeted removal is safer. Tests should check three things: repeated refreshes leave exactly one marker per branch, a failure after detach does not crash, and stop disconnects the client.